The certificate details code checks the Android version in two inconsistent ways: one check uses a fully qualified class name with a bare 29, the other uses the imported Build with a bare 29. Both should read the same way and name the release they mean, for readability and consistency with the rest of the cleanup.

In CertificateRows there are two API-level gates. The one for the subject alternative names spells out android.os.Build.VERSION.SDK_INT >= 29. The one for the X.509 serial and fingerprint uses Build.VERSION.SDK_INT >= 29, so Build is already imported here. The mismatch is only in how they are written: a reader has to know that 29 means Android 10. I will compare both against Build.VERSION_CODES.Q through the imported Build. That constant is 29, so neither condition changes, and both still fall back to null below that level. The nearby comment about API 29+ stays correct.

This is part of a wider pass that swaps fully qualified names for imports, like MotionEvent, Composable and MaterialTheme in other files. Here that only needs the existing Build import, so no imports change. Behaviour is unchanged, so no new test is needed. Any existing rendering tests should pass as before.